Icon-pack XML loading leaks resources. When the folder-layer bitmaps are read from an installed pack's theme XML, neither the compiled-resource parser nor the asset stream opened for a themes.xml in the pack's assets is ever closed, even after a parse error. Repeatedly applying or switching packs therefore leaves handles open. Every path should release what it opens, whether loading succeeds or fails.

Right now the method declares the XmlResourceParser and XmlPullParser inside the try block. It then takes one of two routes. If getIdentifier finds "themes" in the pack's resources, it uses that resource's parser. Otherwise it opens "themes.xml" from the pack's assets and passes the stream straight into setInput. It hands the parser to IconPack.loadBitmaps and only prints exceptions. Neither the resource parser nor the asset InputStream is closed. An XmlPullParser has no close, so I have to keep my own reference to the stream. That is why I am assigning it inline in the setInput call.

I am moving the declarations above the try so a finally block can reach them. The finally closes the resource parser when it is non-null, and closes the stream when it is non-null, swallowing that IOException. Null checks cover the case where opening or parsing fails partway. Only one of the two is ever set. I could use try-with-resources instead, but with a conditional pair of resources that gets awkward. I am applying the same finally pattern to the appfilter readers in IconPack. A test should apply a real pack and check that the loaded layer tags still come back as iconback, iconmask and iconupon.